The permission helper used across the app is referenced through an unclear package and class name, com.f.a.a_2, and its methods are named a, b and c. Nobody reading TeacherResourcesFragment or the other screens can tell what a call does. The app should use the permission library under its readable name, with descriptive calls for requesting permissions and forwarding results, and with no change in behavior.

Today TeacherResourcesFragment creates an a_2 in setupViews for WRITE_EXTERNAL_STORAGE with request code 100. The same object is shared with the adapter. In onRequestPermissionsResult the fragment null-checks it, because results can arrive before setupViews runs, and then forwards every result through a(...). Other screens use the same overload: a(callback) starts a request, and the callback's a, b and c stand for granted, denied, and denied by the system. That overload is the real problem, since one opaque name covers two unrelated actions. I'm moving everything to com.master.permissionhelper.PermissionHelper, where request(PermissionCallback) and onRequestPermissionsResult(...) carry the meaning. The callbacks become onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem.

This is a rename, so the constructor arguments, request code 100, the null guards and every callback body stay as they are. The import, field and call sites have to change together in LessonFragment, PaymentPartnersActivity, ShopListActivity, OfflineModeActivity and the adapters that receive the helper, and probably in the build dependency. I also need to fix the OfflineModeActivity comment that names a(), b() and c(). A test should check that a result forwarded with code 100 still reaches the adapter's pending download, and that a result arriving before setupViews is safely ignored.